In the speed test collector, the branches that show data amounts name their value `v`. That tells a reader nothing. The same single-letter and numbered-suffix names appear across the codebase. Rename it so the code reads clearly, and leave display behaviour exactly as it is.

The collector dispatches on an index. Case 0 handles the state and case 1 updates the speed. Case 2 and the `else` branch each cast `value` to Number and truncate it with `toInt()`. They then write the result into `text7` or `text5` through the `mb_txt` string resource. Both branches call the local `v`. That hides the fact that it is a data amount in megabytes, and the truncation comment is the only hint. I'll rename it `amount` in both branches. That is enough, because each name is local to its block and nothing outside the block reads it. I'm not merging the two branches into a shared helper, though the duplication suggests one. This is a naming pass, and the same cleanup is happening in sibling classes.

Behaviour has to stay the same. The cast, the truncation (12.9 still shows as 12), the target views and the format string are all untouched. There is nothing new to test. The existing expectations on the displayed text for fractional amounts should still pass unchanged, and if no such check exists, one pinning the truncated output would be worth adding.